Opening the team file center has two problems. If fetching the user's role fails, the subscription has no error handler, so the failure is unhandled instead of ending quietly. And when uid differs from sid, the role sent to the file center is hardcoded to "3" and ignores the role the caller passed. Both paths should behave predictably and honour the caller's role.

In the first entry point, an observable yields a role, is bound to the lifecycle, and hides the tips dialog in doFinally. It then subscribes with a single onNext lambda that calls openFileCenter. With no onError, any failure upstream goes to the global error handler, which probably crashes the app. I am switching to the two-lambda subscribe with an empty error consumer. doFinally already hides the dialog, so swallowing the error just leaves the user where they were. Surfacing a message would be nicer, but it is not needed to stop the crash.

In the builder that takes a role argument, member is only looked up when uid == sid. Otherwise it stays null, and params gets the "3" literal, so the passed role is discarded. Falling back to the role parameter fixes this. A member's own role still wins when one is found. The comment describing the default has to change too. A test should check that uid != sid forwards the given role, and that a failed role fetch neither crashes nor opens the file center.